The follow-guide tips unit in the player tips layer no longer hears when playback switches between audio and video. The audio/video switch now arrives as a different event type. The unit should subscribe to that event so the follow guide keeps tracking the audio mode.

FollowGuideTipsUnit has an @Subscribe handler, onAudioModeChangedEvent. It takes an AudioOrVideoChangeEvent and forwards event.isAudioMode() to FollowGuideManager.onAudioModeChanged. The surrounding codebase is moving to new event and provider types, as seen in the ReportCenter.getReportProvider, isLoggedIn and getAppContext renames. The audio/video switch is now posted as FlagHolder from app.feed.model2, whose getEnabled() carries the audio-mode flag. The bus dispatches by parameter type, so the old handler would probably just stop firing. That failure is silent, not a crash. The smallest fix is to change the handler's parameter type and its import, and read getEnabled() instead of isAudioMode(). The method name and the call into FollowGuideManager stay as they are.

The worrying edge case is that FlagHolder sounds generic. If other code posts FlagHolder for unrelated flags, this handler would treat them as audio-mode changes. I still need to check which publishers emit it. I also need to confirm that getEnabled() means "audio mode" and is not inverted. A test should post a FlagHolder with enabled set to true and then false, and assert that FollowGuideManager.onAudioModeChanged receives the same values.